The factory's create method dispatches on bare numeric classifier IDs (0, 1, 2). That is fragile, because a reordering of the package's classifiers would silently break creation. The mapping also has to be explained in a comment. The dispatch should name each classifier explicitly so it stays correct and reads clearly.

Right now create switches on eClass.getClassifierID() with literal cases 0, 1 and 2. These return createDocumentRoot, createresourcesType and createrootType, and every other ID throws IllegalArgumentException naming the class. The link between each number and its class exists only in a comment. If the package's classifier IDs ever shift, the factory would build the wrong object, and nothing would flag it. The package interface probably already declares named constants for each classifier. I'll use Schema1Package.DOCUMENT_ROOT, RESOURCES_TYPE and ROOT_TYPE as the case labels. They are compile-time constants, so the switch still works and behaviour is unchanged.

The comment then only needs to say which classifiers are accepted, not which numbers map to them. The sibling Schema2FactoryImpl has the same pattern with DocumentRoot and rootType, so I'll give it the same treatment with Schema2Package constants. A test should check that create returns the right type for each supported EClass, and that an unsupported EClass still throws IllegalArgumentException with the "is not a valid classifier" message.